My Favourites goes out of date. If I open a favourite drawing and turn its heart off, then go back, the drawing is still in the list until the screen is rebuilt. Search is also broken when only one favourite exists: typing a word that matches nothing does not show the no-result row, and the list cannot be narrowed. My Saved has the same staleness after a drawing is deleted or saved on another screen. The lists should match what was changed elsewhere as soon as they show again, and search should work with a single favourite.

In the favourites tests, the helper that hearts a drawing opens the drawing screen from the list, taps the heart and finishes the drawing activity. The test never takes MainActivity through a lifecycle change, so it stays resumed the whole time. That was enough while every test only added favourites before opening My Favourites, because the list loaded fresh when it opened. It cannot tell whether the list notices changes made while it is already on screen. That is exactly the reported bug: removing a heart does not remove the row when the user comes back.

The cause is on the fragment side. DrawsFragment2 loads favourites when the list is set up, but not when it shows again, so I plan to call reloadFavorites from onResume. A simple reload is not enough, though. The reload path only calls addItems on the adapter, so it would append to whatever is already there, and a list left filtered by a search would keep its narrowed view. I want the reload to reset the filtered items to the full model, remove everything, and then add the fresh favourites, so a reload always replaces the whole list. I could have the drawing screen notify the list directly, but reloading on resume is simpler and also covers any other screen that changes favourites. SavedDrawsFragment gets the same treatment, with a refresh in onResume.

The search bug with a single favourite comes from DrawsFilter. It only filters when the model has more than one item, so a list of one falls through to the placeholder path and is never narrowed. The guard should mean "not empty", so I will change it to greater than zero and update its comment to say that only an empty list skips filtering. An empty list still picks a placeholder from the mode as before.

In the test, the helper has to act out the real lifecycle. It should pause and stop the main controller before building the drawing activity, and restart and resume it after the drawing finishes, so that the fragment's onResume actually runs. To do that I keep the ActivityController in a field instead of calling get() right away. Since tapping the heart a second time un-hearts the drawing, addFavorite becomes toggleFavorite. The existing tests that add Cat, Fish and House just switch to the new name, and they should keep passing, because resuming with a full list only reloads the same rows.

The first new test hearts Cat and Fish, opens My Favourites and waits for both rows. It then toggles Fish again while the list is showing and expects only Cat to remain. The second new test hearts only Cat, opens the list and expands the search. It sets the query "zebra" and waits until the row type equals DrawsViewState.NO_SEARCH_KEYWORD, then sets "ca" and expects Cat to come back. The expandSearch, waitFor and rowType helpers are probably already among the shared test utilities, but I still need to check that, and I need to import SearchView.

Edge cases to keep in mind: a reload can happen while a search query is active. After the reset the adapter shows the full reloaded list, and the search view may still hold text, so it is worth checking whether the filter runs again on the next query change. Toggling the same drawing twice also has to leave the stored favourites consistent, and the deleteAll test has to keep passing now that the list reloads on every resume.